The SymeVik push config provider holds its push client secret and store as untyped values and offers no way to read anything from them. Callers cannot ask which push gateway a session's pusher was registered at. The wanted outcome is that, given a session ID, the app can look up that session's SymeVik push gateway, or get nothing back if none is recorded.

Right now DefaultSymeVikPushConfigProvider takes two constructor parameters typed Any? and has no body, so it is just an empty holder. In the indicator service's factory, case 16 builds it with first() and second() and no casts. The neighbouring cases 13, 17 and 18 cast their arguments to concrete types. Case 16 gets away without a cast only because the parameters are Any?. To make the provider useful, I'll type its parameters as DefaultPushClientSecret and SharedPreferencesSymeVikStore. Then I'll add getPushGateway(sessionId). It turns the session ID into that session's client secret and asks the store for the gateway saved under that secret. The result stays nullable, because a session may never have registered a SymeVik pusher.

With the parameters typed, the factory call at 16 no longer compiles as it stands. I'll cast first() to DefaultPushClientSecret and second() to SharedPreferencesSymeVikStore and add both imports, the same way cases 13, 17 and 18 do. One thing I'm not sure of is that the arguments really arrive in that order. If they are swapped, the cast fails at runtime, so I need to check how this index is fed. Case 20 keeps its uncast call. I also need to confirm that getSecretForUser and getPushGateway exist with these signatures. A test should pin down two things: a stored gateway comes back for its session, and an unknown session returns null.